The project list test states that the add button reappears once the online check runs, and it never checks the button's visibility. For this user the add button should stay hidden even when online. The test should assert that, while still confirming the server refuses a new project.

In this part of the test the user opens the row's more button and gets no popup window, so they cannot act on existing projects. The comment then claims the add button "still shows" because the online check shows it again, and the test simply clicks `action_add` to confirm the server refuses the new project. Nothing pins the button's visibility, so the comment describes behaviour the test never verifies and that I don't want: the online check should not bring the button back for this user. I should still confirm in the activity code that it leaves the button gone when online.

I'll rewrite the comment to say the button stays hidden online. Before the click, I'll assert that `list.findViewById(R.id.action_add).getVisibility()` equals `View.GONE`, which needs an import of `android.view.View`. I'll keep `performClick` on the hidden view because it still fires under the test runtime. That lets the test cover both guards: the UI hides the entry point, and the server rejects the form if it is reached anyway. Asserting `GONE` rather than just "not visible" rules out `INVISIBLE`, so no empty space is left in the layout.